Logging through the application base class is confusing. The static logging helpers carry numbered names (log2, log3, log4, log5) that say nothing about what they take. On top of them, the subclass adds a pile of wrappers (Log, log, logException, logMessage) that only forward to the numbered ones. Call sites across the codebase use all of these spellings at random. There should be a single overloaded static log method per argument shape, called the same way everywhere. That makes the logging API readable and removes the duplicate entry points.

Today ApplicationBase defines four static helpers. log2 takes a level, message and Throwable. log3 takes an Object[] of params, log4 takes a single Object param, and log5 takes only the level and message. Each prints to System.err when GetLogger() returns null and otherwise forwards to the logger. AbstractApplication then wraps these in three parallel families (Log, log, and logException/logMessage) that each just call the numbered helper. The numbered names leak through the subclass, so callers like EmailReportSender and FtpBrowserDialog call AbstractApplication.log2 directly while others use Log or logException. The cause is simply layered naming with no single canonical entry.

I'll rename the four base helpers to one overloaded log and delete every wrapper in AbstractApplication. Because they are static, AbstractApplication.log still resolves through inheritance, so callers keep the same qualifier. I could keep the wrappers and only rename, but that leaves the Log/log duplication intact. Overload resolution needs care. A call with a Throwable picks the Throwable overload over Object because it is more specific. Object[] beats Object for arrays. So behaviour at each call site should match what the forwarded numbered method did. One thing to check is that no caller passed null as the third argument: null is ambiguous between Throwable and Object[], so such a call would no longer compile.

Every caller of log2–log5, Log, logException and logMessage must switch to log. That includes the ones inside ApplicationBase itself (the logset.err handler and the working-directory lookup) and the call sites across the codebase. There is also a separate AbstractApplication extending BaseThread whose caller moves from Log to log; its definitions probably need a look too. A test should pin down that a Throwable argument still reaches logger.log(level, msg, t), and that the stderr fallback prints the same output when no logger is set.